When a customer signs in or their profile is refreshed, the app stores their name, email, phone and picture, but not their phone's country code. Screens that show or edit the phone number then lack the dialling prefix. Sign-in and profile refresh should keep the country code alongside the phone.

Right now IdealzOneUserProfilePresenter copies the account fields into AppSharedPreferences in two places. One is after sign-in, from signInAPIResponse. The other is after a profile fetch, from profile. Both save first and last name, email, phone_mobile and the profile picture URL, and the fetch path also saves nationality and country of residence. Neither saves the country code. The new profile screen has a country code field and the booking sheet shows the phone, so a stored number without its prefix is incomplete. The server returns the code in the `suffix` field. The name is odd for a prefix, but that is where the value arrives.

I'll add a saveUserCountryCode call with `suffix` next to saveUserPhone in both paths, so the two stay consistent. If only one path saved it, a customer who signed in long ago would never get it. A fresh profile fetch would also leave a stale value. That preference accessor probably has to be added to AppSharedPreferences, and it still needs a check on how it handles a null `suffix`. A test should confirm that after either sign-in or profile load, the stored country code equals the response's `suffix`.